In the Rx error-handling call adapter, the private helper that converts a failure into a NetworkException is called asRetrofitException. The name says it builds a Retrofit exception when it actually returns our own NetworkException, which misleads anyone reading the Completable, Single, Maybe and Observable error paths. Rename the helper to match what it returns, with no change in behaviour.

Today the wrapped adapter's result is checked against Completable, Single and Maybe in turn, and anything else is assumed to be an Observable. In each branch onErrorResumeNext re-emits the throwable through asRetrofitException. That helper is private and declared to return NetworkException. Its doc comment says it maps a failure to an HTTP error carrying the request URL and response, an I/O failure, or an unexpected error, and it starts by checking for HttpException. So the name is the only problem: it suggests a Retrofit type, but the method produces our NetworkException. The fix is to rename the method to asNetworkException and update its four call sites.

I'm not changing the return type, the branch order or the mapping logic. The method is private, so nothing outside this class can call it and no other file needs to change. The compiler will catch any call site I miss. Behaviour stays exactly the same, so no new test is strictly required. If there is a test around the factory, it should still check that an HttpException from each reactive type comes out as a NetworkException with the URL and response kept, and that I/O and unexpected errors are mapped the same way as before.